When gallery results appear but the app lacks full gallery permission, the section header reads "Enable" and the permission explanation is shown separately as the direction text. The header itself should carry the insufficient-permission label, with no separate direction message.

In ResultsBuilder, the branch where results.gallery is not empty builds a MoreAppsItem with id -102. It sets tag to the R.string.enable text and direction to the R.string.gallery_permission_insuff_label text. After the header it adds the first eight gallery items and then calls addAdIfPossible for "GalleryResult". This branch is the insufficient-permission case, so a bare "Enable" as the section title says little. The useful text is the permission label, and it sits in the secondary direction slot.

I will make the permission label the tag and pass an empty string for direction. That leaves one string lookup. Nothing else in the item changes: hasMore stays false and isLoading stays false. Some code probably reads direction to show a subtitle or an action, so I still need to check how an empty direction renders. A test should check that the -102 item's tag equals the insufficient-permission label and that its direction is empty.